Arithmetic expressions evaluated by the Variable class come out wrong. They are split at the first operator found at the top level, so "10-2-3" is grouped right to left, and "*", "/" and "%" do not bind tighter than "+" and "-". Separately, a plain number with surrounding spaces fails to parse as an integer. Expressions should follow normal precedence and left-to-right grouping, and padded numbers should parse.

Right now getFlag4Index scans left to right, tracking parenthesis depth with hkNum, and returns the first '+', '-', '*', '/' or '%' at depth 0. The caller probably splits the expression there and evaluates each side recursively. Splitting at the first operator makes the first operator the outermost one. So "10-2-3" becomes 10-(2-3), and "2*3+4" becomes 2*(3+4). For the usual tree-splitting approach the split point must be the operator applied last. That means the rightmost '+' or '-' at depth 0, or failing that the rightmost '*', '/' or '%'. I scan from the end and swap the roles of ')' and '(' for depth. I return immediately on an additive operator and remember the first multiplicative one I meet, which is the rightmost. If none is found the function still returns -1. I prefer this to a full precedence parser because the recursive structure stays the same.

The comment already says a depth-0 '-' is always binary and negation uses a leading '^', so unary minus needs no special case here. In getIntValue, tag is the trimmed string, yet Integer.parseInt is called on var. I parse tag instead. Tests should check that "10-2-3" gives 5, "2*3+4" and "4+2*3" both give 10, and "8/2/2" gives 2. They should also cover parenthesized groups and a space-padded literal.